The composable content classes in the app (the stream list, snackbar, sponsor card, ad item content and others) extend and accept callbacks through unclear local types such as b7.j_2, a7.c_2 and a7.a_2. These are hard to read and do not line up with the standard Kotlin function types the rest of the code expects. The base class and the callback parameters and fields should use the standard Kotlin lambda and function types, with no change in behaviour.

StreamListContent currently extends b7.j_2 and implements a7.e_2. Its classId-0 constructor takes an a7.c_2 onChanged callback. In the classId-0 branch of its render code, the stored viewModel object is cast to a7.c_2 before it is handed to the button's click handler. The names say nothing about what they are. From the way they are used (a super(2) arity call, a single-argument callback), b7.j_2 acts as the base lambda class, a7.c_2 as a one-argument function and a7.a_2 as a no-argument one. So I am switching StreamListContent to extend kotlin.jvm.internal.Lambda, and I am typing onChanged, plus the matching cast, as kotlin.jvm.functions.Function1.

The class keeps a7.e_2 as its interface and keeps the super(2) call, so its arity does not change. The same swap has to happen in every class that shares these types, such as LabeledLinkContent, SnackbarContent, SaveStreamUrlAction (which also moves to Function0), AdItemContent and SponsorCard. Otherwise callers will pass mismatched types. I will grep for any remaining casts to a7.c_2 or a7.a_2, because a leftover cast would fail at runtime with a ClassCastException instead of at compile time. The build should compile cleanly. A check should also confirm that the classId-0 button still calls onChanged with the item.